Test helpers that call the backend "as another phone" are duplicated. StartSteps has its own api, DetailSteps its own call, and the home and browse tests carry private copies of view helpers. These should be consolidated so that each kind of backend call or view lookup exists in one shared place.

StartSteps.api opens an HttpURLConnection to BuildConfig.BASE_URL plus the path. It POSTs a raw form string, always sets the token header even when it is empty, and parses the reply into a JSONObject. DetailSteps.call does nearly the same thing, but it builds the URL from app.backend.baseUrl(), URL-encodes vararg pairs and returns the raw string. Two copies means two different base URLs and two different token conventions. A shared AccountSteps.post(token, path, pairs) already covers this, so I will drop api from StartSteps along with its BuildConfig, JSONObject and java.net imports, and keep only the ad helpers. StartJobsTest then needs to wrap each answer in JSONObject itself and pass form fields as pairs instead of "is_install=1&ua=test".

One edge case is the token. The old api sent an empty header for an unknown user, and the new call passes null. I should probably confirm the backend's init_v2 treats "no header" the same way it treated an empty one. StartJobsTest's invite flow still has to read user_info.token, invited_by and invited_list exactly as before.